Database access is split between two entry points: some screens go through DatabaseManager's getFinalDb and others through DBUtils. Callers should all obtain the FinalDb from one DatabaseManager accessor so the older path can be retired. The work screen's area lookups need to keep returning the same City and Area rows afterwards.

In this fragment, two branches open a FinalDb through DatabaseManager.getInstance().getFinalDb(getActivity()). One handles a single hopeAreasCodes value and the other a single areaIds value, where a comma means more than one id. Each doubles single quotes, then queries City by cityID and Area by areaID. Other classes, such as Utils, WorkConfigInfoOperate, MLocationService and the micun operates, still use DBUtils.getInitialize().getFinalDb. So the same database is reached through two differently named calls, and I want a single one: DatabaseManager.getInstance().createDatabase(context).

Here only the accessor name changes. The comma check, the escaping and the where clauses stay as they are. I still need to check that createDatabase hands back an equivalent FinalDb and does not rebuild or recreate tables on every call. These lookups run on each refresh, and a fresh handle each time could be costly. The rest of the project has to move to the same call before getFinalDb and DBUtils can go away. A test should check that a single id still resolves to its City or Area row and shows the district column. It should also check that an id containing a quote still matches, and that a comma-separated list skips the lookup.